In UrlConfigActivity's saveConfig, the local that holds the default base URL read from the raw config file has an unclear name, fzDefault, which doesn't say what it holds. It should be named after its meaning so the method reads plainly. Behaviour must not change.

saveConfig reads the "prop_baseurl_key" property from R.raw.config, falling back to an empty string, into a local named fzDefault. That value seeds url, which the radio-group branches then work with. The name fzDefault doesn't convey that it is the default base URL, so the method is harder to follow than it needs to be. I'm renaming it to defaultBaseUrl and updating its single use where url is initialised. The property key and the fallback stay exactly as they are.

This belongs to a broader naming cleanup. In AboutMeNewFragment, names like flag, traction and layout1 to layout3 are getting descriptive replacements too, so I'm keeping the same tone here and leaving logic alone. The variable is local, so nothing outside the method refers to it. The radio branches stay as they are. No new test is needed beyond confirming the build and that the saved URL is unchanged for each radio option.